The copy constructors and collection getters of IfcDistributionElementType's Ifc2x3, Ifc4 and Ifc4x3 Instance classes are cluttered with casts that do nothing. Getter results are cast to the type they already have. Freshly built SET and LIST copies are cast to their own type. The noise hides the casts that do matter, such as the ones through IfcRoot, IfcTypeProduct and IfcElementType, and probably causes needless unchecked warnings. The code should read plainly, with behaviour unchanged: same values copied, same fresh collections returned, same nulls. Sibling type interfaces should be tidied the same way.

Each Instance class here has a copy constructor taking the same schema's IfcDistributionElementType interface. For every attribute it calls the getter and casts the result to the field's type: GlobalId to IfcGloballyUniqueId, Name to IfcLabel, ApplicableOccurrence to IfcLabel in Ifc2x3 and IfcIdentifier in Ifc4 and Ifc4x3, and HasPropertySets to a SET of the schema's IfcPropertySetDefinition. The collection getters and the inverse getters, such as getHasAssignments_Inverse, getNests_Inverse and getTypes_Inverse, build a new SET or LIST from the field and then cast that new object to the very type it was constructed as.

That last cast can never do anything. An expression of type SET<IfcRelAssigns.Ifc4> cast to SET<IfcRelAssigns.Ifc4> is an identity. The constructor casts are probably identities too, because the interface getters should already return the schema-specific types. I am not assuming that blindly. Once the casts are gone the assignments only compile if the declared return types fit the fields, so the compiler checks it for me. If any getter in a supertype returns a wider type, the build will flag it, and I will look at that getter rather than put a cast back.

I keep the casts of source to IfcRoot, IfcTypeProduct and IfcElementType. Those are real: they reach attributes declared on supertypes, and the existing comment explains that they rely on the source being of this schema's Instance family. Dropping them would change what compiles and could change runtime behaviour, so I leave them and the comment alone. I could instead suppress warnings with an annotation. That would leave the misleading casts in place, and a reader would still think a conversion happens there.

Behaviour should be unchanged in every case. The getters still return null when the field is null, and otherwise a new collection, so callers still cannot change internal state through the returned SET or LIST. The constructors still store whatever the source getters return. For the collections that is a fresh copy when the source is an Instance, and linkPropertySets is still called afterwards. A source whose getters return null still leaves null fields. No cast that could have thrown at runtime is removed, except ones that are identities in the static types.

The same pattern exists in the sibling type interfaces. IfcCableCarrierSegmentType has the same redundant casts in its constructor and in clone, where the inner field casts duplicate the outer ones. IfcVibrationIsolatorType and IfcWallType have them in their copy constructors, including PredefinedType. These should be cleaned in the same pass so the generated family stays consistent. Any other Ifc*Type files with the same shape probably need the same edit, and I will search for them rather than assume the list is complete.

Tests should pin down that nothing observable changes. For each schema, build an Instance with every attribute set, copy it through the copy constructor, and check that each attribute reads back equal. Check that getHasPropertySets and getRepresentationMaps on both objects return distinct collection instances with the same elements, and that changing a returned collection does not affect the object. Check that a null collection field comes back as null from its getter and from every inverse getter. Finally, check that the copy is still registered through linkPropertySets, as it was before.